Several list adapters carry English comments that only restate what the next line of code already does: getItemId always returning 0, a recycled row's holder coming from the tag, the title view's tag holding its item. They add noise without information. Remove them so the adapters read cleaner, with no change in behaviour.

In NewsScKxAdapter, getItemId has a Javadoc saying every row reports id 0, and the method body is just "return 0". In getView, the else branch that reads the ListItemView back from convertView.getTag() has a note about recycled rows. The line rowView.title.setTag(aitem) has a comment saying the title carries its NewsItem. Each of these only says what the code beside it says. The original Chinese comments ("设置控件集到convertView", "设置文字") mark sections rather than restate single lines, so I keep them.

The same kind of comment appears in MainBaseAdapter, ImportMfAdapter, PriceListAdapter and PTAdapter, so I remove those as well to keep the adapters consistent. Only comments change. Return values, tags and view binding stay exactly as they are, so no test is needed beyond confirming the build still compiles.